The upload cancel checker implements the Qiniu cancellation interface under a short, unclear name (com.qiniu.android.a.f, with method a()). Uploader already moves to the readable Qiniu storage API. Without this file moving too, the cancel checker no longer fits it. It should implement that API's cancellation signal so uploads keep working.

UploadCancelChecker is a singleton that Uploader passes, next to UploadProgressHandler, into every upload's options. Its one method always returns false, so no upload is ever cancelled. Today it implements com.qiniu.android.a.f, overrides a(), and getInstance() returns that type. Uploader is moving to UploadManager.put with new UploadOptions(...), and UploadProgressHandler is moving to UpProgressHandler.progress. The checker therefore needs to implement com.qiniu.android.storage.UpCancellationSignal and override isCancelled(), or the options constructor will probably no longer accept it.

I keep the behaviour exactly as it is: same singleton, same private constructor, still always false. Only the interface, the return type of getInstance() and the method name change. The class is package-private and its only caller is probably Uploader, though I still need to check for others. A test should show that getInstance() returns the same UpCancellationSignal each time and that isCancelled() is false.